The simulated-combination list base screen no longer builds against the updated shared widgets and request objects. The table view's action listener, the settings-click listener, the drag grid's change callback, the string list adapter's listener setter and the request's URL accessor have all been renamed, so the anonymous listeners and the index parsing fail to compile. The screen should build again and keep its current behaviour: reset-and-reload, sort handling, the filter popup, drag reordering and index parsing. Concrete list pages also need hooks on the base for pull-to-refresh, local sorting, saved index selection and cached lists, which it lacks today.

Today the constructor builds `tableActionListener` as an `MTableView.OnActionListener` that overrides `onRefresh`, `onStockSort` and `onEmptyClick`. `onRefresh` clears `isSortChanged`, sets `pageNumber` to 0 and calls `reloadData`. `onStockSort` passes non-null data to `applyStockSort`. `onEmptyClick` does nothing. Elsewhere the index response is parsed with `httpResult.getTag()`, the table's settings button uses `ScrollListView.OnTableSetClickListener`, the drag grid overrides `onChange`, and the selected adapter is wired through `setOnStringClickListener`. All of these names have changed in the shared classes, so this file stops compiling. The sibling screens, such as the newest-order list, the nearby view and the adjust dialog, are moving to `getRequestUrl()` and `getResponseBody()` in the same way.

The least risky fix is to rename in place and leave every body as it is. The listener interface now has `onPrevPage`, `onSortClick` and `onNextPage`. I move the reset-to-page-0-and-reload body onto `onPrevPage` and the sort body onto `onSortClick`, and `onNextPage` keeps the empty body. Nothing here pages forward yet, and reloads still go through `reloadData`. The other renames are one-for-one: `SettingClickListener` still opens `showFilterPopup(v)`, `onItemChanged(from, to)` keeps the drag-reorder logic with the same arguments, and `setListener` still takes an `OnStringClickListener`. The parser's second argument becomes `getRequestUrl()`. That is what the other callers now pass, so the parser probably keys on the request URL as before. I still need to confirm that against `parseSimulationCombIndex`.

The subclass work is the second need. The reworked `SimuCombListFragment` now implements `CombListHost.SelectionListener`, and it probably calls or overrides base methods for swipe support, in-place redraws, local sorting, restoring a saved selection of indexes and showing a cached list before the first answer. I could declare them abstract. That would force every subclass, including ones that never sort locally or cache anything, to stub them out. Concrete defaults keep the change small:
- `isSwipeEnabled` returns false.
- `notifyListChanged` delegates to the existing `refreshTableData`.
- `applySort`, `applySelectedIndexes(JsonArray)` and `loadCachedList` are empty, which matches the file's existing style where `reloadData` is an empty override point next to the abstract `requestReload`.

There are a few edge cases to watch. `applySelectedIndexes` receives a `JsonArray` that may be empty, and a subclass should treat that as "nothing saved", not as "clear all". `notifyListChanged` must be safe before the table exists, so I need to check that `refreshTableData` guards against a null view. Every other subclass of this base and every other implementer of the renamed interfaces needs the same renames, or the build stays broken.

Tests should pin down three things. Firing `onPrevPage` on the table listener should reset `pageNumber` to 0, clear `isSortChanged` and trigger `reloadData`. `onSortClick(null)` should do nothing, while non-null data should reach `applyStockSort`. The default hooks should be harmless: `isSwipeEnabled` is false, and `notifyListChanged` redraws without throwing.